The scan request helper that sends recognition, file-scan, image-to-PDF, text-recognition and translation requests builds each RxJava chain with short, unclear method names (F0, d3, R4, K4) instead of the library's public operators. This makes the code hard to read and review, and it probably does not build against the standard RxJava and RxAndroid artifacts. Please rewrite these chains with the normal RxJava calls so the file reads clearly and builds against the usual libraries. Each request must behave as it does now: same endpoint, same parameters, same callback, same threading.

Every public method in ScanRequester follows the same pattern. It builds a parameter map, then wraps a Retrofit-style call in an Observable. Inside that block it calls an endpoint on ScanApiHolder.api, such as detectFood, detectFruit, detectLogo, detectScene, fileScan, imageToPdf, recogWord or transWord. The body comes from RequestParams.toJson, and the call is enqueued with a matching callback wrapper like FoodCallback or TransCallback. The chain is then built with Observable.F0, followed by d3 with AndroidSchedulers.mainThread(), R4 with Schedulers.io(), and K4().

None of those names belong to the public RxJava API, and nothing in the code explains them. The arguments make the intent plain, though. F0 takes a lambda that receives the subscriber, so it is the factory, create. d3 takes the main-thread scheduler, so it is observeOn. R4 takes the io scheduler, so it is subscribeOn. K4 takes no arguments and ends the chain, so it is subscribe. The real problem is that these names are unreadable and probably unresolvable against the standard libraries, so I will map each one to the operator its arguments point to.

I will do a one-for-one rename and keep the operator order exactly as it is. That means create, then observeOn(mainThread), then subscribeOn(io), then subscribe(). Placing subscribeOn after observeOn is unusual to read, but subscribeOn affects the upstream wherever it sits, so the create block still runs on an io thread. I will not reorder the calls, collapse them into a shared helper, or change how the lambda uses its emitter. Any of those would go beyond a rename and make it harder to check that behaviour is unchanged. imageToPdf2 puts its chain on a single line, and I will keep that layout so the formatting differences stay the same as before.

The request bodies stay the same. recognizeFileScan and translateText still set "image" first and then putAll the caller's params, as the existing comments describe. The other methods still send only "image". The false flag to RequestParams.toJson and the choice of callback wrapper for each method are unchanged.

The same unclear names probably appear in other classes that build Rx chains, such as other requesters or helpers in the project. I need to search for calls like F0, d3, R4 and K4 on Observable or its results, and rename them the same way so the project builds as a whole. I also need to check that the imports resolve to the standard io.reactivex (or rxjava3) Observable and Schedulers, and to AndroidSchedulers from RxAndroid. If the project pins a particular RxJava major version, the import package has to match it.

For tests, the main goal is that each public method still reaches the right endpoint with the right payload and wrapper. I would use a fake ScanApiHolder.api and check four things for each method. First, that the expected endpoint is called once. Second, that the JSON contains the "image" value. Third, for the two merging methods, that a caller-supplied "image" entry wins, matching the documented behaviour. Fourth, that enqueue receives the matching callback type. Installing the RxJavaPlugins and RxAndroidPlugins scheduler hooks with trampoline schedulers keeps these tests synchronous. A clean compile of the module against the standard Rx artifacts is also part of what this change has to show.